The popular wallpaper item still takes the interstitial ad state as an untyped State<Any>. It still refers to the old click-handler and thumbnail names, which are being renamed alongside the move of ad state to a typed AdState with isSuccess/isError/error fields. The item should compile against the typed ad state and the renamed click and thumbnail pieces. Tapping a wallpaper and showing its thumbnail should work as before.

Right now PopularWallpaperItem receives wallpaperInterstitialAdState as State<Any> and passes it straight into PopularWallpaperClick, with the wallpaper under the name item. It renders each card through WallpaperCardContent. Elsewhere the ad state is becoming a concrete AdState with isSuccess and isError as properties and error as the message, and callers read those fields directly. An untyped State<Any> can't be checked for success without casting. So I want the constructor parameter typed as State<AdState>, which needs the import from components.admob. That way the click action can read the state without guessing its shape.

The click handler is now PopularWallpapersContentClickAction and takes the wallpaper as wallpaper rather than item. The card content becomes PopularWallpapersContentThumbnail, which also takes wallpaper. I'm only renaming and retyping here. The card size, the transparent disabled colours and the trailing-gap logic based on index < lastIndex all stay as they are. Whoever constructs PopularWallpaperItem probably needs to pass the collected State<AdState> directly rather than an upcast, and that call site needs a look. A test should pin down that tapping a card when connected runs the click action with the right wallpaper, and that the last item gets no trailing gap.